The hard 5x5 single-player activity names its views with numbered or vague fields, such as a run of numbered info labels, a generic board layout, two numbered player images and "first/second" score views. Nothing says which on-screen element each one is. Anyone changing the icon-set or scoreboard code has to cross-check the layout ids to tell the Bhim label from a tie label. The fields should use clear names that match their view ids and the names used in the other single-player game activities. The game must behave exactly as it does now.

Right now the hard 5x5 activity keeps seventeen TextView fields named infoText1 through infoText17. It also has a LinearLayout called boardLayout, two ImageViews called playerImage1 and playerImage2, and three score views called firstScoreView, secondScoreView and tieScoreView. The meaning of each field lives only in the findViewById calls in the setup code. For example, infoText3 is tv_single_game_bhim, infoText11 is tv_single_player1_hidden and infoText13 is single_ties_between_player1_player2. The two arrays handed to BoardLook.showIconSet become lists of numbers that mean nothing unless you look up every id.

The underlying need is readability and consistency. The easy and medium 5x5 activities, and the easy 4x4 one, are moving to one shared vocabulary taken from the view ids: player1Label, bhimLabel and so on through nobitaLabel, hiddenPlayer1Label and hiddenPlayer2Label, the tiesBhimKaliaLabel family, player1Image and player2Image, backgroundLayout, and, in the 5x5 ones, player1WinView, player2WinView and tiesCountView. Using the same names here means one mental map covers all the single-player screens. Later shared code or a comparison between activities then lines up field for field.

I am choosing a pure rename over something more ambitious, such as collecting the labels into arrays or a holder class. The other activities are taking the same rename-only route, and a structural change would make this file differ from its siblings again. A rename also keeps the risk near zero. The declarations, the findViewById block, the background call, the hidden-label visibility branch, the showIconSet call and the scoreboard update all keep their exact logic. Only the identifiers change.

The spots that need care are the ones where order or pairing carries meaning. The first array passed to showIconSet must stay in the order player1, player2, bhim, kalia, hathori, shinzo, tom, jerry, doremon, nobita. The ties array must stay player1/player2, bhim/kalia, hathori/shinzo, tom/jerry, doremon/nobita, because BoardLook probably indexes into them by position. In the scoreboard update, when chooseSide is 2 the view for player 1 wins shows player2Score and is coloured red, while the player 2 view shows player1Score in green. The other branch shows the scores straight through. That mapping must come through the rename exactly as it is. Whether it is right is a separate question, and the new names make it easier to see. The chooseSide == 2 branch with a plain icon set has to keep hiding the two main player labels and showing the two hidden ones.

Beyond the hunks I am editing, I still need to check the rest of this file. Win popups, click handlers, reset logic or restore paths might refer to any of the old names. Java will fail to compile on any reference I miss, so the build itself lists what is left. I also want to make sure none of the new names clashes with an existing field or local here, since names like player1Image or player1Label could already appear in a method.

For verification, this activity should compile cleanly and behave the same as before. A useful instrumented check launches the hard 5x5 game for each icon value and for chooseSide 1 and 2. It asserts that the right labels are visible or gone, that the icon images load, and that after a win, loss or tie the two win views and the tie count show the same numbers and colours as before. That would pin down both the showIconSet ordering and the swapped chooseSide == 2 display.